Every screen test class repeats the same setup and teardown: a `Screens` field, a `@Before` that constructs it, and an `@After` that closes it. I want this lifecycle declared in one place so each test class states it once. The fixture should stay the same and the server should still shut down after every test.

Right now `ChannelTest` and its sibling screen tests all hold a package-private `Screens m_Screens`. A `@Before Start()` builds it, which starts a `WSServer` inside the `Screens` constructor, and a `@After Stop()` calls `Close()`. That wiring is copied across many classes. In a few of them, such as `ContentScanningTest`, `EventLogTest` and `ChannelFilterTest`, it is mixed into setup that also opens a page. JUnit's `ExternalResource` fits this pattern. I can make `Screens` extend it, move the server creation into `before()`, and have `after()` call `Close()`. Then each test declares `@Rule public Screens m_Screens = new Screens();`.

A rule has to be a public field, and `m_Server` can no longer be final because it is assigned in `before()`. `after()` cannot throw checked exceptions, so I wrap whatever `Close()` throws in an unchecked one. Ordering matters for the classes that open a page in `@Before`. A rule's `before()` runs ahead of the `@Before` methods, so the server is up by the time `Open` runs. Those classes keep their own `@Before` but drop the construction and the `@After`. In this file the whole `@Before`/`@After` pair goes, along with their imports. The tests themselves should behave exactly as before.